Small tidy-up of the power seeds item class. The entity-item update keeps a one-use World local, which needs its own import, just to look up the tile entity below the item. The durability bar calculation casts MAX_POWER to double even though the numerator is already a double. Both should be simplified with no change in behaviour.

The update path reads the dropped item's world through func_130014_f_ into a local w, which is used only once, two statements later, to fetch the tile entity at the position below the item. I can chain the world lookup straight into func_175625_s and drop the local. Then nothing else in the file should need the World import, so it goes too. I need to check that before removing it, or the build breaks. I'm keeping the comments that name what the unclear method names mean (getEntityWorld, getTileEntity), since the call reads poorly without them. The block-below position and the EnumFacing.UP capability query stay as they are.

In the bar calculation, (double)i already makes the division floating point, so the cast on MAX_POWER changes nothing, whatever its numeric type is. The result is still 1.0 minus the stored share, matching the comment's example. A test should confirm that the bar value for a given stored amount is unchanged, and that energy is still drawn from a capable block directly under the item.